The pull-to-refresh and load-more listener for the activity list is named RefreshListener2. The name gives no hint of which screen it serves or why it is "2". It should have a name that ties it to the activity list, so the code is easier to find and understand.

ActivityListFragment builds its XRefreshView and attaches a listener of class RefreshListener2. That listener holds a reference to the fragment. Its doc says pull-to-refresh reloads page 1 and load-more asks for the next page. The fragment's field comment on `page` also names RefreshListener2 as one of the two things that change it. The trailing "2" is unclear, and nothing in the name links the class to the activity list. I want to rename it to ActivityListRefreshListener and keep its behaviour exactly as it is.

This is a pure rename. The class declaration and its constructor change in the listener's own file, and that file is renamed to match. In this fragment, the `setXRefreshViewListener` call and the `page` field's comment both need the new name. I still need to check the project for any other references to RefreshListener2, and for a separate RefreshListener that the "2" may have been avoiding, so the new name doesn't collide. No behaviour changes, so no new test is needed. A build that compiles and an unchanged refresh and load-more on the activity list are enough.